Picking a file that isn't a readable image in the chat screen crashes the app instead of just failing to attach. The picked file's stream is also left open. Returning to the chat after leaving it can show the wrong messages, because the rebuilt list doesn't start from the first page. Both should behave predictably.

In `uriToBase64`, `BitmapFactory.decodeStream` returns null when the content doesn't decode as an image. The code then calls `bitmap.compress` on it anyway. The doc comment only promises null for an unopenable stream or an IOException, so that null bitmap probably escapes as a crash rather than a null result. The input stream is never closed either. I'll close it right after decoding, so it's released whether or not decoding succeeded, then return null when the bitmap is null. A test should feed a non-image URI and expect null with no exception.

`onRestart` clears `viewModel.dataList`, notifies the adapter, zeroes `newSize` and calls `initData`, but `pageNum` keeps whatever page the user had scrolled to. The rebuild therefore probably fetches a later page into an empty list. One option is to reload every page up to `pageNum`. Resetting `pageNum` to 1 is simpler and matches the comment's intent of rebuilding from the database. A test should scroll past the first page, restart, and check that the list begins with page one. Related list screens get matching paging fixes alongside this.